The bank details support screen has two fragility problems. Its upload-cheque view binding outlives the view after it is destroyed, unlike the screen's other bindings. A deep link on the app's web host with no path segments crashes the screen instead of being ignored. Both should behave gracefully: release the binding with the view and ignore path-less web links.

Right now onDestroyView in SupportBankDetailsFragment nulls out binding and toolbarBinding, but uploadChequeBinding is left holding onto the old view hierarchy, and the doc comment even says so. That keeps a reference to a destroyed view alive past the view's lifetime. When the view is recreated it is probably reinflated anyway, so dropping it in onDestroyView just brings it in line with the other two. Any use of it after destruction should be checked so it goes through a null-safe access, which I still need to look at. I'll also update the comment to say it is cleared.

In handleDeepLink, when the URI host matches NAVIGATION_URL_SUFFIX, the target comes from uri.pathSegments.last(), which throws on an empty list. That crashes for a bare web-host link. Switching to lastOrNull() gives a null host. The UPDATE_BANK_DETAILS_PARENT_FRAGMENT comparison then just fails and the link is ignored, which is what I want, with no extra guard. A test should feed a web-host URI with no path and assert nothing is thrown and no state changes. Another test should check that a proper path still sets the cheque-upload flag.